The collage picker's view holder still calls an unclear method, d(), to find its row position. It uses that value both to work out how many images a collage allows and to decide whether a row shows an icon or a numeric title. The code should use the real, readable RecyclerView position so it builds and behaves as intended.

Right now CollageViewHolder calls d() in three places. The click handler adds two to it to get the collageLimit extra, so 3 gives 5. The binding logic checks it for 1, 2 or 3 to show the icon. Otherwise it switches on it to pick the title text: 0 shows "\u0662", 4 shows "\u0666", and so on. The name d() says nothing, and it only works if d() really is the holder's position. The comments never describe it as the position. The sensible fix is to use the ViewHolder's layoutPosition directly. I could use adapterPosition instead, but that can return NO_POSITION while a layout is pending, and then the limit would be computed wrongly. layoutPosition matches what the user actually sees and taps.

I'm swapping each use for layoutPosition and updating the comment so it names layoutPosition. The adapter side has the same problem: MultiTypeAdapter calls d() after replacing its payload, and that should become notifyDataSetChanged(). Any other calls to d() in the project still need a look. A test should pin down two things: tapping position 3 passes a collageLimit of 5, and positions 1 to 3 show the icon while 0 and 4 show their digit titles.